The account requests (bind code and mobile change) start from an unclear call, f.h.a.b.f, that does not read as the app's HTTP client. They should plainly be POST requests through OkGo, like the rest of the api2 package, so the code is readable and builds reliably.

Today requestBindCode and changeMobile build their requests with f.h.a.b.f(url). It is unclear what that name resolves to, and the file has no OkGo import. Both requests then chain tag(this), the token header, and the tel (and code) params, and execute with a StringCallback. I want each one to start from OkGo.<String>post(url) and keep the rest of the chain as it is: the same URL, tag, header and params. The explicit <String> type argument matters. Java will not infer the generic from a later execute(new StringCallback()) across a fluent chain, so a bare post(url) would probably not match the callback type. I also need the com.lzy.okgo.OkGo import.

The same pattern appears across the package. Some files use f.h.a.b.f or f.h.a.b.<String>f, and others use OkGo.<String>f. Each of these needs the same swap, plus the import where it is missing. A test should pin down that each request goes out as a POST to the unchanged URL with the token header and the tel/code params. It should also check that the callbacks still receive the string body.